Several views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, SVGAImageView and similar types. The generic findViewById already returns the target type, so these casts are redundant noise. They should go, so the view lookups read cleanly, with no change in behaviour.

In the voice playback branch of InviteUserInfoAdapter, the lookups for timeText, voiceAnim and voiceIcon each cast the result of view.findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check against the field type, so a layout mismatch still fails the same way. The same cleanup runs through other screens: VoiceCardFragment, RewardAdapter, FaceIconAdapter, TitleBar and ToAddOrderActivity.

I keep the scope to removing casts and leave the surrounding logic alone. That includes the playRecord call and the note that mContext must be an Activity, since that cast is a different concern. Inference relies on the assignment target, so this works where the result goes straight to a typed field or local; a lookup used as a method argument may still need its cast. The compile itself is the check here.